The test backend does not record quarterly feedback the way the real server does. The home screen's submit sends no emp_id and the full date as the year. Tests should show that the dashboard's status check for the caller stays unaffected by that submit.

The test already shows that after the dashboard's own feedback has been sent (the `sent` request), reopening the dashboard shows no dialog. What it does not cover is the other route: the home screen posts `insertFeedback` with only auth, quater, the full `LocalDate.now()` string as year, comments and rating. If the fake backend stores feedback loosely, for example ignoring the year or emp_id, a test could pass even though the real server would treat the two requests differently. I probably need to check how the fake's `insertFeedback` and `feedbackStatus` handlers key their records, and make them match on emp_id, quater and year exactly.

In the test I send the home-screen-shaped request straight through `backend.answer` with the `mobileApiCorelDr` key. I reuse the quater and year values from `sent` for the status query for "caller@example.com". The assertion pins that the status is still "0", so the two submit paths stay distinguishable. I am only recording the current behaviour here, not endorsing it, so that any later fix to the home screen has a test that shows the difference.